When two requests that show a progress dialog overlap, the first response to arrive closes the newest dialog instead of its own. The older dialog can stay on screen indefinitely. Each request's success or error handling should close the dialog that was shown for that request.

Right now JsonResponseListener, and its sibling listeners for strings and errors, call dismiss on the static RequestHelper.progressDialog when the response arrives. That field is read late. If a second request starts before the first one completes, the field probably already points at the newer dialog. The first response then dismisses the wrong one, and the earlier dialog is orphaned. I could keep a map of requests to dialogs in RequestHelper. The simpler fix is for each listener to capture the dialog in a final progressDialog field when it is constructed, and dismiss that field later.

This only works if RequestHelper assigns progressDialog before it constructs the listeners. I still need to check that ordering in every request method. The capture has to happen in all six listener classes, or the bug will remain in some paths. The null rule is unchanged: when dismissOnSuccess or dismissOnError is true, the captured dialog must be non-null. A null capture is harmless when dismissal is off. A test should start two overlapping requests and check that each response closes only its own dialog.